The payments screen reads its mode from the "type" extra into a variable named stringExtra, which says nothing about its meaning. The two list adapters carry a misspelled name, "Operarator". Sibling code has the same kind of problem, with names like changeThemeCommand for a logout flag, txtField1, messsagesUrl, and capitalized local values. Readers have to work out what each value is before they can trust the withdraw/deposit branches. I want these locals renamed so they say what they hold and are spelled correctly. Behaviour must stay exactly the same: same extras, same branches, same adapters.

In onCreate the activity reads the "type" string extra and sets the header text. It then fills the ListView only when the value equals "withdraw" or "deposit". Each branch builds a PaymentsAdapter from InstaService.withdrawalPaymentItems or depositPaymentItems using !!. The flag passed is true for withdraw and false for deposit. If anything throws, the branch sends a Sentry event tagged with the login and calls onBackPressed. None of that is wrong. The trouble is the names: stringExtra hides that the value is the payment type, and adapterPaymentOperarator... is misspelled.

I'll rename stringExtra to paymentType. The adapters become adapterPaymentOperatorWithdraw and adapterPaymentOperatorDeposit. I'll keep them as plain renames instead of restructuring the two ifs into a when. A when would read well, but mixing a control-flow change into a naming cleanup makes review harder. It also risks subtle differences, such as how the "type" extra being null or some other value is handled. That case must still leave the list without an adapter, which the comment documents. Everything here is function-local, so nothing outside the method refers to these names.

The same pass touches sibling code. changeThemeCommand becomes logoutRequested in the before-login screen, since it gates LogoutProcess. txtField1 becomes emailField. The capitalized thread and intent locals in the main action screen get names that say what they hold. The toast locals become toast. The JSON request builder becomes requestJson, the misspelled messsagesUrl becomes messagesUrl, and a StringBuffer misleadingly called bufferedReader becomes responseBuffer. No test should need to change. The existing expectations stay the same: withdraw gets the true flag, deposit gets false, and a null item list triggers the Sentry report and back navigation.